The arrival jobs test switches load bills with a plain setSelection on the spinner. Under the Robolectric shadow, that reports the pick twice, so the test drives a double reload that the real screen never sees. The test should pick a bill the way the spinner's own layout does, exactly once, so it checks real behaviour.

Right now ArrivalJobsTest ticks row 2 and calls spinner.setSelection(1), then waits for one row and checks that nothing is ticked. It then calls setSelection(0) and waits for three rows. The shadow's setSelection(int) reports the selection twice, so the listener fires twice for each pick. That means the test exercises a duplicated load that a real device doesn't produce, and an assertion like getCheckedItemCount() == 0 can pass or fail for the wrong reason. Using setSelection(position, false) makes one pick, the way the spinner's layout does. I'll note that in the comment above the ticks so nobody changes it back.

LoadJobsTest has the same bills.setSelection pattern and needs the same fix. What the test should pin down is unchanged: after switching bills, the new bill's rows load with no ticks carried over, the receiver text matches the new bill, and switching back restores the three rows.